The JSON body converter doesn't compile against Gson. It imports TypeToken and JsonWriter from top-level packages that don't exist, and it calls unnamed short methods on the writer. It should build against the real Gson API and still wrap the value in an object under the key.

Right now the converter imports TypeToken and JsonWriter from bare packages, reflect and stream. Gson provides them only under com.google.gson.reflect and com.google.gson.stream. On the writer it calls k(), x(key) and p(). From the comments next to them, these are meant to open the outer object, write the field name, and close the object. The names of these calls are unclear and aren't Gson's public API, so the code can't build. I'll point the imports at the Gson packages and use beginObject().name(key) and endObject().

The write sequence itself should stay the same. The writer is created with gson.newJsonWriter(writer), the name is written before adapter.write, and the object is closed afterwards. The finally block still closes the JSON writer before the underlying writer, so buffered characters are flushed in order.

The same problem probably exists in the sibling type adapter factories. Those need the same import fixes and their readers' peek, nextNull and nextString calls corrected. The retrofit Call, Callback and Response types used elsewhere need checking as well.

A test should convert a value with a given key and check the exact body. It should be a complete object holding the adapter's output under that key, including when the value is null.